The JMS server runtimes view is hard to read because of its local naming. The loop counter is `ii`. The two charts built per server are `chart1` and `chart2`. The helper methods take their ObjectName parameter as `obj` and keep its string form in `obj0`, which says nothing about what the value is. I'd like the variables in this class renamed so each one says what it holds: the runtime MBean, its name string, and the messages and bytes charts. Behaviour and logging must stay the same. This is a readability cleanup so the code is easier to maintain.

The view loops over the JMS server runtime ObjectNames in `servers`. For each one it logs "Adding chart for …" and builds two charts, one from `createMessagesChart` and one from `createBytesChart`, adding both to the `charts` list. That list is then copied into a `CannedView.ChartImpl` array. Each helper turns its ObjectName into a string and reads the "Name" key property for the debug message. It then asks the panel's MetricRegistry for two referenced instance metrics on "weblogic.management.runtime.JMSServerRuntimeMBean": MessagesCurrentCount and MessagesPendingCount in one helper, BytesCurrentCount and BytesPendingCount in the other. The stringified ObjectName is the instance key for all four.

Nothing here is broken. The problem is that the names hide the meaning. `obj` is really a JMS server runtime MBean name, and `obj0` is its string form, which is exactly what the registry uses as the instance identifier. `chart1` and `chart2` only make sense if you know the call order. I'll rename the parameter to `runtime`, the string to `mbeanName`, the charts to `messagesChart` and `bytesChart`, and the counter to `i`.

I considered going further, for example pulling the repeated registry calls into one helper that takes the attribute names, since the two methods are nearly identical. That would change the structure, though, and this task is meant to be a rename only. I'll leave `inst1`/`inst2`, `metrics[]` and the shared shape of the two methods as they are. I'll also keep `server`, the outer parameter holding the server name, distinct from the `servers` array, and make sure the new names don't clash with either. The debug strings still print `name` and `server` unchanged, and the order of the add calls into `charts` stays messages first, then bytes, so charts appear in the same order.

Because every rename is local to a method body or a private method's parameter list, no callers elsewhere need to change. I still need to check that the project compiles, since a missed `obj0` would fail the build rather than misbehave. A test, if one is written, should check that for each runtime the view yields two charts in messages-then-bytes order. It should also check that the registry is called with the JMSServerRuntimeMBean type, the four attribute names, and the ObjectName's `toString()` as the instance key, exactly as before.